The shared filter-router base class has changed its hook and helper names, and the filter-mode delegate still uses the old ones, so it no longer fits that base class. In white-list mode with a white list present, it also still builds the old white-list handler. Bring it in line with the other routers so that routing by filter mode keeps working.

Right now FilterModeDelegate overrides getService() to return modeSettings. In map() it reads the user's FilterSettings through getSettings(message) and logs the mode through the logger L. In the WHITE_LIST case it builds a WhiteListOnlyDelegate when filterStore.getWhiteList() is non-null. The base class now expects the store to come from createStore(), provides lookup(message) for the per-message settings and exposes its logger as LOG. WhitelistDelegate and ContentTypeDelegate are being moved to the same names. Keeping local wrappers with the old names would only add a second path, so I rename the override and the calls directly. I also switch the white-list handler to GarvivelDelegate. That name is unclear to me, so I should check what it does before relying on it.

The control flow should not change. Null settings still fall through to fallback(). In WHITE_LIST mode the strict-filter branch still yields a SafeSearchHandler, and the remaining branches are untouched. I still need to check any other subclasses of AbstractFilterRouter for the old names. A test should cover four things: WHITE_LIST with a white list present gives the new delegate; WHITE_LIST with only a strict filter gives SafeSearchHandler; missing settings give the fallback; and createStore() returns the mode settings service.